The course category dropdown misbehaves. Declared in an XML layout, it has no categories or context and fails when built. Rebuilding it shows a second stacked copy of the lists. Choosing a category with no sub-items leaves the previous sub-items visible. It should open empty, rebuild cleanly and clear stale items.

The attribute constructor of ViewCourseList calls init(context) without first setting the context field or the knowledges list, which the other path sets. Anything in init that reads knowledges, such as building the group list, probably hits a null. I'll set this.context and start knowledges as an empty ArrayList of CategoryList, so an XML-inflated view opens with no categories until setKnowledges fills it. init inflates R.layout.view_region into this with attachToRoot true. If init runs again on a rebuild, which I think setKnowledges probably triggers, a second copy of the layout gets appended. I'd rather call removeAllViews() before inflating than add a first-build flag, because findViewById then finds the fresh lists and not the old ones.

In the group click handler, the branch that calls mOnSelectListener.getId(showID) clears childrenItem and childrenItemId but never tells plateListViewAdapter. The child list keeps drawing stale rows, so I'll call notifyDataSetChanged() there. Tests should check that an XML-inflated view builds with zero categories, that a second build leaves one set of lists, and that the child list is empty after that selection.